ClientTaskManager carries small pieces of clutter. One throwaway local in the default branch of the result switch is indented with a tab, unlike the lines around it, and prepareCommander copies INTEGRA_COMMANDER into a local before using it once. Tidy both so the class reads cleanly, with no change in behaviour.

Two places hold single-use locals. In the default case of the switch, `info` is filled from resInfo.getInfo() and then passed straight into the UNSUCCESSFUL TaskReturnInfo. Its line is tab-indented while the rest of the block uses spaces. In prepareCommander, `name` is a final copy of INTEGRA_COMMANDER that is used only in registry.lookup. Neither variable adds meaning, and the default case would match the HAS_RESULT case above it if it called resInfo.getInfo() inline.

I will inline both. I won't pull the result-to-TaskReturnInfo mapping or the registry lookup into helpers, because that would turn a tidy-up into a redesign. The evaluation order and the values passed stay the same. The registry host and port still come from integrum.properties, with "localhost" and "1099" as defaults. A test only needs to confirm that the UNSUCCESSFUL result still carries resInfo's info and res.toString(), and that the lookup still uses INTEGRA_COMMANDER. Other files in this cleanup still need a separate look.